The event listing screen uses bare integers for the request code it sends when opening the Stay Fit and Jan Bhagidari detail screens, and for the "FromWhere" extra passed to JanBhagidariActivity. The same kinds of numbers are scattered across other listing and complaint screens. That makes it hard to tell what each value means and easy to reuse one by accident. I'd like these values named in a shared place so every screen refers to the same meaning. Behaviour should stay exactly the same.

Right now EventListingActivity opens StayFitActivity and JanBhagidariActivity with request code 31 and catches both under a single case 31 in onActivityResult. A RESULT_OK from either child calls setResult(RESULT_OK) and finish(). It also puts the literal 3 into "FromWhere". On the other side, JanBhagidariActivity compares m_fromWhere against 3 or 4 to decide that the entry is already uploaded and sets upload status 2. Nothing ties the sender's 3 to the receiver's check, so if the two drift apart the form quietly stops being read-only.

I'll point this file at the common Constants class that the other screens are also moving to. I'll use SET_RESULT_FOR_EVENT_ACTIVITY for the request code and FROM_VIEW_BHAGIDARI_LIST_WITH_STATUS for "FromWhere". The "FromWhere" name then also appears in UpdateJanBhagidariListingActivity and JanBhagidariActivity. I'm keeping one request code for both children instead of splitting it, because the handling is the same and splitting it would change behaviour. The switch case needs a compile-time constant, so the field has to be a static final int.

The values must match what they replace: 31 for the event request code and 3 for this "FromWhere" value. The constant for 4 has to stay distinct from 3. Request codes for other screens, such as 28 and 30, should still be different values, though that may not strictly matter across separate activities. The comment in onActivityResult that mentions 31 probably needs updating. A test should check that a RESULT_OK from either child still finishes the list with RESULT_OK, and that opening from this list still gives a read-only Jan Bhagidari form.